In the facilitating orders header, once a data set with finance orders is shown, loading one with no finance orders hides the order list label but keeps the old order summary text on screen. The reverse is also wrong: the label can stay hidden after orders come back. The header should always match the current data.

The header's binding method reads `getFinanceOrderLists()` from the incoming data. When that list is null, has null data, or is empty, it only sets `labelOrderList` to GONE and leaves `tvOrderInfo` untouched, as the existing comment says. The other branch builds the total and amount strings, but it never sets `labelOrderList` back to VISIBLE. Because the same header is probably bound again on refresh or filter changes, the view keeps state from the last bind. The result is either stale order info text with no label, or real data with a label that stays hidden.

The fix is to make both branches set every view they affect. In the empty branch I clear `tvOrderInfo` to an empty string. In the populated branch I set `labelOrderList` to VISIBLE. I considered hiding `tvOrderInfo` instead of clearing it, but then the populated branch would have to restore its visibility too. Clearing the text keeps the layout unchanged. I'll also update the comment. A test should bind data with orders, then empty data, then orders again, and assert the label visibility and the `tvOrderInfo` text after each step.